Saving an advancement sign-off still queues its operation through the old core services holder. The rest of the app now reaches the "advancement" and "inventory" sync queues through the shared navigation container. Sign-off saves should use that same container, so they keep reaching the queue that gets synced.

Right now SignOffSaveCoroutine builds a JSON op from the sign-off and calls AppServices.syncQueue("advancement").update. The update drops any pending op whose parsed sign-off equals this one, appends the new op, and then calls AdvancementStore.refreshAdvancement(). The startup path already gets its queue from navigation.AppContainer.INSTANCE.getCachedItem("inventory").update(...). AdvancementStore imports AppContainer as well, and its documentation says the "advancement" queue is sent by its sync. If saves go through a different holder, they could probably end up in a queue the sync never reads. So I am pointing this call at AppContainer.INSTANCE.getCachedItem("advancement") and swapping the core.AppServices import for navigation.AppContainer.

I am leaving the replace-pending filter, the "advancement" key and the refresh unchanged. Changing only the accessor keeps the fix small. I still need to check that the object getCachedItem returns offers an update that takes a transform over the op list, the way the old queue did. A test should save the same sign-off twice and confirm that the container's "advancement" queue holds exactly one op for it, carrying the latest value.